The splash screen test only checks that the title's typeface is non-null, and a TextView always has some typeface. So it passes even when the custom title font never gets applied. The test should fail unless the title really uses a non-default font.

In SplashTest, the Intro activity is built and set up with Robolectric, the title view is found by R.id.textViewTitleSplash, and assertNotNull is run on its typeface. A TextView in that setup probably falls back to a default typeface instead of null, so the check can never fail. The test would not catch a broken or missing custom font on the splash title. I want the assertion to prove that something other than the stock face was set.

Comparing against Typeface.DEFAULT with assertNotEquals is the simplest sign that the font was replaced. It needs imports for assertNotEquals and android.graphics.Typeface. The rest of the test stays the same: it still waits for splash.launched and then checks the next started activity. One edge case still needs a look. If the font loads through some path that Robolectric resolves back to DEFAULT, this would fail falsely, so I should confirm how Intro applies the title font.